VipCountBean is declared Parcelable, but it does not yet read or write its cardNum field or provide a creator. It therefore cannot be passed between screens via Intents or Bundles intact. It should round-trip fully through a Parcel, including the inherited base fields.

VipCountBean extends BaseResultBean and implements Parcelable, and it holds a single CardNumBean cardNum. Nothing writes or restores that field, and there is no CREATOR. The class can't be unmarshalled, and the card counts would be lost. I'll follow the usual pattern. writeToParcel calls super first and then writes cardNum with writeParcelable. A protected Parcel constructor calls super(in) and then reads cardNum in the same order. A CREATOR builds from that constructor. This depends on BaseResultBean exposing matching writeToParcel and a Parcel constructor, which I still need to confirm. CardNumBean must itself be Parcelable for writeParcelable to work, and that also needs a check. I use the CardNumBean class loader so reading works when unmarshalling across processes.

A null cardNum is handled by writeParcelable and readParcelable, so it should come back null. The counts inside stay Strings, so the existing parseInt caveat is unchanged. A test should write a bean with a populated cardNum and base fields, reset the parcel position, and rebuild via CREATOR. It should then assert every field matches, and repeat the round trip with cardNum null.